The content model still uses an unclear publish-date type, while the related models and mappers now use kotlinx `Instant`. That mismatch keeps them from fitting together. The model should take an `Instant` publish date and let callers leave out category and premium. It should also carry an advert type string, and there should be a simple way to read a media entry that comes wrapped in square brackets, such as "[a.jpg]".

`ContentResource` imports `tb.PublishTimestamp` for `publishDate`. The mapper that builds the entity now parses dates with `Instant.parse`, and `UserNewsItem` and the Room entities all declare `Instant?`. So `mapToUserContentResources` passes `publishDate` across mismatched types, and I switch the field to `kotlinx.datetime.Instant`. While here, I give `category` a default of null and `premium` a default of false, so builders that lack those values compile. I add `advType: String = ""` next to `adv`. Because it sits in the middle of the parameter list, any positional constructor calls after `adv` shift, and callers still need a look. The class comment says Gson can build this class without calling the constructor, so these defaults probably do not apply when Gson deserializes.

For media strings I add a small extension on `List<String>` that strips every `[` and `]` from element i. I keep plain indexing, so an out-of-range index throws rather than being hidden. Tests should pin down that "[a.jpg]" becomes "a.jpg", that brackets inside the text are removed too, and that a bad index throws. They should also check that omitted `category`, `premium` and `advType` come out as null, false and "".